The measurement list adapter uses confusing local variable names. `tarxD` is an unclear form of "tarih", and `bkB` does not say it holds the head-circumference text. Rename them so they match the Turkish field names (tarih, bas). The code becomes easier to read and maintain, and the row display stays exactly as it is.

In `getView`, the adapter reads the date, height, weight and head circumference from a `BoyKiloModel`. It formats the date with `DateHelper.getReadableDateFromTimeStampWithLocale`, using the pattern "dd MMMM yy" and the context's locale, or Locale.US when there is no context. It builds the "cm"/"kg" strings and sets them on the four TextViews. The logic works, but two locals are named oddly. `tarxD` holds the timestamp from `getTarih()`, and `bkB` holds the head-circumference string that goes into `pers_bas`. Neither name matches the getters or views it sits next to.

I'll rename `tarxD` to `tarihD` so it lines up with `boyD`, `kiloD` and `basD`. I'll rename `bkB` to `bas` to match `pers_bas`. These names are local, so nothing outside the method refers to them. While I'm here, `DateHelper` can return its formatted string directly instead of storing it in a temporary first. The formatting, the locale fallback and the double-to-string output such as "52.0 cm" all stay the same. A test only needs to confirm that a rendered row shows the same date and measurement strings as before.